In the VOD detail screen, pressing the player controls' report button does nothing today. Viewers who hit a playback problem on an episode have no way to reach the issue-report dialog from there. Pressing it should open the player issue report for the episode that is currently playing, pre-filled with that VOD, the episode, and their reference, app and content-type identifiers. The report can then be tied to the exact content that failed. The live TV player needs the same behaviour for the current channel.

In VodDetailFragment the player view already has a PlayerControlCallback registered that handles onClickedFavorite by setting favoriteClicked and calling toggleFollow. Nothing in this fragment handles onShowReportError, so the report button on the controls has no effect here. The report dialog is reachable through the global action WelcomeNavDirections.actionGlobalToReportPlayerDialog. I want to call it with currentVodId as both id and videoId, the current episode's id as chapterId, refItemId as refId, refEpisodeId as chapterRefId, and the episode's appId and reportContentType. I am registering a second callback on binding.epvPlayer through addPlayerViewPlayerControlCallback rather than folding the override into the favorite callback. Keeping them separate mirrors how LiveTvFragment is getting its own report callback. It probably depends on the player view accepting several callbacks, which I should confirm.

For edge cases, if currentEpisode is null, for example before the detail has loaded, the press should simply return instead of opening a half-empty report. I navigate with navigateSafe rather than plain navigate, so a double tap or a press while a navigation is already in flight does not crash on a missing action. I need imports for WelcomeNavDirections and navigateSafe. LiveTvFragment gets the parallel wiring using currentChannelDetail. A Robolectric test should click player_bt_report and assert that ReportPlayerDialog is shown with its reasons loaded. It should also check that with no reason chosen the positive button is disabled and a press sends nothing.